When a line point symbol's StartPoint or EndPoint is set, its Size keeps whatever value it had before. That breaks the rule that Size should match the line's length once the endpoints are set, with later Size changes scaling from there. Also, asking any point symbol for its DesignSize returns the current Size, not the symbol's natural size. Setting the endpoints should set Size to the line's length. DesignSize should report the design size whatever Size is currently set to. Code ported from the original API depends on both behaviours.

Today the endpoint setters for LinePointSymbol only replace the `start` or `end` array and leave `size` alone. The class comment says the line is drawn in millimetres and scaled by Size over its length. So if a caller sets new endpoints while Size still holds an older value, the line gets rescaled by a ratio nobody asked for. GsPointSymbol_DesignSize has a separate flaw: it returns `size`, so it just repeats the Size getter. It cannot tell a caller what the symbol measures before any scaling.

The fix has two parts. First, DesignSize goes through a `designSize()` on the symbol, so each kind of point symbol can report its own natural extent. Second, both endpoint setters assign `size = designSize()` after storing the new point. For a line, the design size should be the distance from start to end, though I still need to confirm that the LinePointSymbol implementation computes it that way. Once Size equals the length, the "Size over length" factor becomes 1. The line then draws exactly at the given endpoints until someone changes Size. I will update the class comment so it says that setting the endpoints sets Size to the length, which then scales the line.

I assign the `size` field directly rather than calling the `size(double)` method the Size setter uses. That method probably does more than store the value, such as rescaling relative to the old size. Here I want to reset the baseline, not scale it. I also bind the result of `Symbol.of` to a local LinePointSymbol, because the setter now touches the object three times. The explicit type argument is no longer needed there, since the target type drives inference.

Edge cases. Each setter recomputes on its own, so setting start and then end leaves Size equal to the final length. A Size set before the endpoints gets overwritten, which matches the new documented contract. If start and end are the same point, the length is zero and Size becomes zero. The drawing and envelope code divides or scales by length, so a degenerate line needs a look there. The Width setter should not touch Size, and I leave it as is. Other PointSymbol subclasses also go through `designSize()` now, so I need to check that each one returns something sensible, not merely the current size.

A test should set the endpoints to (0,0) and (3,4) and check that Size and DesignSize both read 5. Then set Size to 10 and check that DesignSize still reads 5 and the envelope roughly doubles. Resetting one endpoint should bring Size back to the new length. For a non-line point symbol, the test should check that DesignSize does not follow later Size changes.